On the consultant detail screens (retail booking, yellow-form booking, live yellow form, live green form), tapping the mail icon on a row that has no e-mail address should quietly do nothing rather than launch a mail intent. Tests should lock this in.

The retail detail test currently signs in as a team leader and opens a division and then a consultant. It then checks only that the sales list pages again after an offline scroll. Each row in rvSalesList has a mailImg view, and nothing checks what happens when it is tapped. The seeded opportunities probably carry no e-mail address, so these rows are a natural case to check. Tapping mail with an empty address should not start any activity, such as a mail chooser with a blank recipient. I still need to look at the adapter's click handler to confirm it guards against a missing address.

Rather than write a new test and seed the data again, I'll extend the existing one after the paging step. The list is already filled there. I'll rename the test so it describes both checks. The test should click mailImg on the first child of rvSalesList and assert that shadowOf(activity).getNextStartedActivity() is null. That needs an import of assertNull. The same assertion goes into the matching tests for the yellow-form booking, live yellow-form and live green-form screens, each using its own list id.